Java sources call Kotlin's array helpers through the internal facade class `ArraysKt___ArraysKt`, a name that is not part of Kotlin's public API and is not meant to be referenced from Java. These calls should go through the public `kotlin.collections.ArraysKt` entry point, so the sources build against the stdlib as it is documented.

In this suggest source, the zero-suggest path builds a group from three suggests: trendyol, promo and open-attachments. It filters them with `ArraysKt___ArraysKt.filterNotNull` and passes the result to `groupBuilder.addSuggests`. The triple-underscore class is an unclear, internal-looking name. The public facade `kotlin.collections.ArraysKt` exposes the same `filterNotNull` from Java, so I switch both the import and the call to it. Behaviour stays the same: the comment says none of the three can be null here, so the group still holds all three in order.

The same internal reference shows up in other classes, where `toSet` and `contains` are called on it. I change those too, so that no source keeps depending on the internal name. A test here should check that the emitted container holds one group with the three suggests in order, and that `onResultReady` still fires once with a null error list.